The holder object that `MultiPurposeHandler` fills in for each animation keyframe step is named `Point2`. That name says nothing about what it holds: start and end frame, start and end value, and the linear, interpolated and overall progress. Readers of the keyframe callbacks cannot tell what they are handling. The type should carry a name that describes animation frame data, so this code reads plainly.

In type 13, and in the constructor that takes a listener, `MultiPurposeHandler` stores one `Point2` in `primary`. `buildPoint` casts `primary` back to that type and writes startFrame, endFrame, startValue, endValue and the progress values into it on every call. `getResult` takes the same type and ignores it, returning `secondary`. The class does nothing geometric with it, so the name `Point2` misleads. I want to rename the type to `AnimationFrameInfo` and keep the fields and their behavior as they are. I considered adding a new wrapper class and leaving `Point2` in place, but that would leave two names for one thing.

The rename must cover the class declaration, its file, and every other reference in the project, in particular whatever calls `getResult` or reads the filled-in object. Those callers still need a look. The comment in `buildPoint` about the single reused instance stays true, and only the type name in it changes. Nothing here should change at runtime. A test should check that `buildPoint` returns a value, that consecutive calls overwrite the same instance, and that `getResult` still returns `secondary`.